StringQueryFutureFactory, like its sibling producer factories, is written against names the producer runtime does not expose: AbstractProducer, Provider, ProducerKey, DoubleCheck.of, get(), transform() and compute(). As a result it does not bind to the real base class and helpers. This blocks the build and keeps the factory from being wired into the graph. It should extend the actual producer base and use its real provider, key and memoizing types and method names. Its behaviour must stay the same.

Today the class extends AbstractProducer, keeps queryFuture and optionsFuture as memoized Provider fields built with DoubleCheck.of, and passes a ProducerKey to super. It overrides transform(Object) and compute(). compute() combines queryFuture.get() and optionsFuture.get() through wyg.W. transform() unpacks that list by index. The base type the runtime actually offers is aama. Its dependency handles are aalv and aalo, its key is aamk, and memoizing is aamg.c. It expects its overrides to be named b (for the transform step) and c (for the compute step), and values are read with d(). So the current overrides probably do not override anything, and the other references do not resolve. I map each name one for one. The signature order and the super call order of optionsProvider, key and queryFutureProvider stay as they are.

The logic stays untouched. In particular, compute must still list queryFuture first and optionsFuture second, because b casts index 0 and index 1 on that assumption. Swapping one side alone would throw ClassCastException. The sibling factories (ActionDispatchFactory, ExecutorTaskFutureFactory, FulfillmentInitFactory and others) need the same renaming. Their featureFlag Injector parameters keep their type. A test should build the factory with stub handles and check that c() combines the two values in order. It should also check that b() accepts the resulting list without a cast failure.